In Android Auto, when a podcast episode plays to its end, it should be remembered as finished, so replaying it starts from the beginning. Only a real next episode in the queue should start afterwards. Today the finished episode is not marked complete, and it can restart by itself.

In the playback-ended branch, the service first autoplays the next queue item through startChannel, and only then saves the position state with buildPositionBundle(true), if config.shouldRememberState is set, currentChannel is non-null and the stream is not LIVE. startChannel probably replaces currentChannel, so the saved state belongs to the newly started episode, not the one that just ended. I will move the save ahead of the autoplay so it runs while currentChannel is still the finished episode. The other order cannot work, because the ended episode's state is gone once the next one starts.

The index check is also off. currentQueueId() probably returns -1 when the current item is not in the queue. Then -1 < queue.size() - 1 holds whenever the queue has at least one item, and queue.get(0) starts again. I will require currentIndex >= 0. A test should check two things. With two episodes, seeking near the end of e1 must lead to e2, and replaying e1 must start near zero. With one episode, playback must reach STATE_ENDED without restarting.